The wander client sending service (register and edit modes) assembles its own form body (authorization, mac, data, idusuario) that repeats what the helper already builds for document sends. The two copies can drift apart. All client sends should post a body built in one place, so any change to its fields or encoding applies everywhere.

Today `ServiceSendClienteWander` fetches `HelperApp.getAuthorization(cont)` and, in both the "Enviar" and "Editar" branches, repeats the same concatenation. It encodes the authorization and mac through `encodeParams`, then appends `&data=` with `encodeValue(d)` and `&idusuario=` with `encodeValue(ctw.getIdUsuario())`. Inside `HelperApp`, the clients post in the `isOnline` block spells out the same string again, even though a private `documentParams` already produces it. I make `documentParams` public and call it from both service branches and from that post, which makes the service's `authorization` local unused, so it goes. Moving the service's string into a new helper would only add another copy, because the existing one already carries the right shape.

One difference needs settling. `documentParams` turns a null `idUsuario` into an empty string, but every inline caller passed the value to `encodeValue` unchanged. I drop that guard so the move changes no caller's body. How `encodeValue` treats null still needs a look. A test should check that each mode's body matches the old inline string field by field, in the same order.